The binding code reads view-model state through public fields such as `selectedOrder`, `searchQuery` and `isLoading`. These now have to be reached through accessor methods instead, so the view models can keep their internals private. Binding behaviour and LiveData registration must stay exactly as they are.

In SquadOrderBinding, the selection block runs when `15 & dirtyFlags` is non-zero. It gets the `PlayersViewModel` from `squadFragment`, reads `viewModel.selectedOrder` directly, registers it at slot 0, and compares the selected value with this item's order by identity. The view models are probably moving to properties exposed through getters, for example because the class becomes Kotlin. Direct field access would then stop compiling, or would stop being allowed. The fix is to call `getSelectedOrder()` in the same spot and change nothing else. I keep the null checks, the dirty mask, the registration index and the identity comparison as they are.

The same swap is needed at every other binding site. That includes `getSearchQuery()`, `getRefreshState()`, `getSortedPlayers()`, `getVisibleOrders()` and `isLoading()` in SquadFragmentBinding, plus the player, topic, comments, cities and fragment listener getters, and `CurrentUser.INSTANCE.getUserLiveData()` for the static. I still need to check which fields stay public, such as `filterAdapter`. A test should confirm that selecting an order still highlights only that row, and that a null selection still behaves as before.